Screens that open other activities call the ActivityStack launcher under several different method names, such as target/extras, to/putExtras, to/withBundle, findActivity/withExtras, and even getInstance instead of jump. The list adapters also differ in whether they use setData/addData. This inconsistency makes the navigation code hard to read and maintain. Every call site should use a single, consistent launcher and adapter vocabulary, with launch behaviour unchanged.

In this detail activity, the static launcher puts DATE_PARAM into a bundle and starts the screen through ActivityStack.jump().target(...).extras(...).start(). The refresh and load-more callbacks fill InValidSignDetailListAdapter through setData and addData. Other chart, courier and dispatch screens use other spellings for the same launch. I'm standardising everything on setTarget and setExtras from jump(), and renaming the adapter calls to setItems and addItems. Aliasing the old names would also work, but it would keep the mess alive. One behavioural point to watch is in CourierListActivity. It calls finishCurrent(false) today, and after the rename it no longer passes that flag. So I need to check that the new builder's default keeps the list on the stack, as its comment expects.

The adapter still needs a look to confirm it exposes setItems/addItems with the same semantics. setItems should replace the list, including with an empty one when the result is empty, and addItems should append. Offset accounting stays as it is. A test should confirm that tapping into the detail screen delivers DATE_PARAM, that refresh replaces rows, and that load-more appends them.